Both share tasks, the chooser one and the image one, start run() by copying the activity field into a one-letter local named `a` and then use that alias everywhere. Readers have to map `a` back to the field, and the two classes read differently from the rest of the code that names the activity directly. Please drop the alias and refer to the activity field itself throughout both run() methods. Behaviour must not change: the same checks, intents, toasts and share result codes and messages, in the same order.

ShareChooserTask.run() first assigns `activity` to a local `MainActivity a`. From then on it uses only `a`: for the isFinishing/isDestroyed check, for building and starting the intents through buildAppShareIntent, for the toast, and for every postOnUi and postNativeShareResult call. The local adds nothing. It is a plain copy of a reference and is never reassigned, so the alias only costs readability. ShareImageTask has the same pattern around createShareUri, startActivity and its result and error posts.

The fix is mechanical. I remove the local and write `activity` wherever `a` appeared. I prefer this to the opposite option, giving the local a descriptive name, because a second name for the same object is the confusing part. The field is already the natural name. I assume the field is final, since it is probably set once in the constructor, but I still need to check that. If it is final, reading the field repeatedly is the same as reading a captured local, and removing the copy cannot change what any call receives. If it is not final, the local did guard against reassignment in the middle of run(), and I want to confirm nothing reassigns the field before I drop it.

Control flow must stay exactly as it is. In the chooser task, a closing page still gets the "page_not_ready" failure. The WeChat attempt still catches RuntimeException, shows its toast and falls through to the plain chooser. The plain chooser still reports "wechat_fallback_opened" or "system_chooser_opened" depending on preferWechat. ActivityNotFoundException still maps to "no_share_handler" and other RuntimeExceptions to "share_unavailable". In the image task, a closing page still gets no result. Only the WeChat-first path posts "wechat_poster_chooser_opened". Errors other than the handled IOException and ActivityNotFoundException still propagate. I should leave the comments about these asymmetries alone.

No test should need to change. Existing tests of these tasks should pass untouched, and that is the check that matters. If coverage is thin, the useful cases are a finishing activity, a WeChat-intent failure that falls back to the chooser, and no handler at all, each asserting the exact result code posted.